The Zowee smart-camera wizard stops partway. It checks the camera id and hands the Wi-Fi network to the camera, but that is as far as anyone can follow the flow. A new camera is never seen joining the network, never registered on the server under a title the user gives it, and never opened in the player afterwards. The camera also keeps its factory password. Users need the whole flow to work: find the camera, name it, register it with a password from the server, and open its live stream.

Today the wizard test for Zowee cameras goes through the id check and the network handoff. Once the page waits for the camera on the network, it calls onBackPressed to stop the search, because nothing after that point works. The next button is hidden while the wizard looks for the camera, and the wizard's DeviceManager holds the stream name "ZW1234567890ABCDEFGH" and the SSID "Casa Ana". What comes after that is the real gap: the wizard should move to the naming page (page index 4) once the camera shows up, and registering should create a camera record on the server with the typed title. The camera should then take the password the server returns, called p2p_pass in the server record, in place of its factory one.

I want the locally stored camera, read through CameraDao.getCameraById, to carry that same password. Otherwise the player would try the factory credentials and fail. The player already needs similar handling for existing cameras that still use "admin": it should get a new password from the server and reconnect. So the wizard and the player should probably share the password-change logic rather than each having its own copy.

The test should drive the full path. It waits for page 4, types "Sala" into the title field, and clicks next. It then waits for layout_finish to appear and checks the last server camera's stream_name and title. It also checks that the stored device password equals the server's p2p_pass. Finally, the finish button should start PlayerEasyCamActivity, and the test waits until that player's tutkPlayer view is visible.